The server-list arrays on MainMidlet are named itemValues and itemFlags, but they actually hold each server's host and port, parsed from "name:host:port:type" entries. The generic names hide that meaning and make the connection code hard to follow. They should be renamed to say host and port, consistently everywhere the list is parsed, with no change in behaviour.

Every place that parses the server list (this screen, NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader, PkManager) splits a comma-separated line and then splits each entry on ":". Field one goes into itemValues as a String and field two into itemFlags via Short.parseShort. The TimedLabel comment already calls the format "name:host:port:type", yet the comment in this file still says "name:value:flags:type". The names come from a guess about the data rather than its role, so readers can't tell that itemFlags is a port. I'm renaming the fields to itemHosts and itemPorts on MainMidlet and at every use. I'm not introducing a server-record object. That would touch far more code than a rename. The field indices, the short parse and the itemIds assignment stay exactly as they are.

Other files change in the same sweep. That includes MainMidlet itself and probably the code that reads these arrays to open a connection, which still needs checking so that nothing refers to the old names. The compiler catches anything missed. A test could load a sample list and check that host and port land at the same index as the name.